The registration subprocesses still reach repository state and activity flags through Java-style getter and setter calls, for example isActive() and setIssuedTlsCertificateKeysLabel(...). These members are now exposed as Kotlin properties, so this code has to read and assign them directly. The TLS-certificate recovery flow must keep working exactly as before, with nothing changing at runtime.

In the recovery subprocess, each step reads its collaborator's busy flag before starting it. That applies to the request-info fetching, the PKCS10 generating and the issuing-request sending, and each check is a call to isActive(). After PKCS10 is generated, the keys label is saved with credentialRepository.setIssuedTlsCertificateKeysLabel(pkcs.keysLabel) before the request goes out. The same accessors are probably being turned into properties across the repositories and the fetching, generating and sending interfaces, which means the call forms here stop matching. I am switching to property access, isActive and issuedTlsCertificateKeysLabel = pkcs.keysLabel. I am not adding getter wrappers, because that would leave two ways to reach the same state.

The bare isActive reads do nothing with the value, which is odd, but I am keeping them as they are. Making them assertions would change behaviour whenever assertions are enabled. The label still has to be stored before the send, so it survives a failed send. The other subprocesses and RegistrationProcess need the same rename, and that covers handler setters such as updateSubstepHandler too. Tests should check that the label is still written before sending, and that callbacks still run asynchronously after the state is set.